The localization annotation processor loses or corrupts data in two ways. When a @Localized annotation's def or ru value cannot be resolved, the processor writes an empty string for that locale, so generated files carry blank translations rather than simply omitting the entry. And when annotation processing runs over several rounds, each round's entries for a locale overwrite the earlier ones, so only the last round's keys reach the output file. Every round's entries should appear, and unresolved texts should produce no entry.

Today the AstLocalized constructor turns a null def or ru into an empty string. The argument loop in the tree scanner skips any argument whose evalString result is null, so an unresolved text stays null up to that constructor and is then replaced there. Later, getText(locale) always returns a string, and an Entry with an empty value is added. Separately, the per-locale method ends with mResult.put(locale, result). process collects entries in each non-final round and writes files only when processingOver is true, so a later round discards everything an earlier round stored for the same locale.

The fix is to stop defaulting in the constructor and keep def and ru as null. Then, where entries are built from astLocalized, I check getText's result and add an Entry only when it is non-null. I'd rather filter there than drop the whole AstLocalized. A missing ru should not also lose the def entry, and filtering per locale keeps each locale independent. For the rounds, I replace the put with computeIfAbsent and addAll, so each locale's list accumulates across rounds. Both explanatory comments, the one in the argument loop and the one in process, need rewording to match.

One edge case still needs a look: duplicates across rounds. The sorting and DuplicateEntry detection run within one round's result, so the same key arriving in two rounds may not be checked against each other. Tests should cover an annotation with only def producing no ru entry, and two rounds contributing distinct keys that both show up in the final file.